The new-document test class is harder to read than it needs to be. Several of its waits are still written as anonymous Callable classes with final-marked captures, even though other helpers in the same file already use lambdas. The code that finds the latest notification's ticker text is written out twice, once inline and once inside a wait. I want the tests tidied so the waits read uniformly and the notification check is shared. The tests should keep asserting the same things and behave exactly as before.

In this test class, `documentsTab` already passes a lambda to `waitUntil`, so that method accepts one. `uploaded`, `menu` and the upload-error test still build `new Callable<Boolean>() { public Boolean call() {...} }` by hand. They also mark locals and parameters `final` only so the anonymous classes can capture them. Java 8 lambdas capture effectively final variables, so those modifiers only add noise. Once every wait is a lambda, the `java.util.concurrent.Callable` import has no users and should go.

Two tests look up the latest notification. The successful-upload test gets the `NotificationManager` from `main`, pulls `shadowOf(nm).getAllNotifications()`, and compares the last entry's `tickerText` against `uploadedFile + ": " + name`. The error test does the same lookup inside its wait, guarded with `shown.size() > 0`, and checks it against `uploadFileError + " " + imageName`. I'll pull this into one private static helper that takes a `Context` and returns the ticker text of the last notification as a String, or null when none has been shown. Returning null on an empty list keeps the wait's guard: `error.equals(null)` is false, so the wait keeps polling, which matches the old `size() > 0 &&` check.

One detail needs care. `tickerText` is a `CharSequence`, and the old code called `error.equals(tickerText)` directly, which compares against a String only if the CharSequence really is a String. Converting with `String.valueOf` and comparing Strings is at least as lenient. It also lets `assertEquals` in the success test compare String to String instead of String to CharSequence, which reads better when it fails. One edge case: `String.valueOf` on a null ticker gives the literal "null". That cannot match the expected messages, so failures stay failures.

The loops inside `uploaded` and `menu` assign into a one-element array when a match turns up. I'll fold each `if` into a conditional that keeps the previous value otherwise. That preserves the old semantics: the last match in the iteration wins, and a non-match never clears an earlier hit. The array holder itself has to stay, because a lambda cannot assign to a captured local. I'll also add short doc comments on `uploaded` and the new helper to match the style of `menu` and the picture helper.

Once the helper exists, the error test no longer needs its own `NotificationManager`, and its `error` string can lose `final`. The `final` on `tabs` in `documentsTab` can go too. Imports for `Notification`, `NotificationManager`, `Context` and `List` are still used by the helper, so only `Callable` is removed. Nothing outside this class should change.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged. The success test must still see "uploaded file: name" as the last ticker. The down-server test must still wait until the error notification appears rather than failing at once while the list is empty. `uploaded` and `menu` must still resolve the matching document and menu item, and `waitUntil` still fails with its description when nothing appears.